The re-edit car screen in the used-car app has several small bugs. Editing an existing listing sometimes creates a new submission, or updates the old record when the brand and model really changed. Scrolling the model list past the first page makes earlier rows disappear, and a failed page load leaves the list stuck. Year-month dates picked late in the month can show the wrong month. The pre-sale price field is filled with the wrong price. Total mass never appears. Each of these should behave as a user expects when reopening a listing to edit it.

The submit handler decides between updating the existing vehicle and sending a fresh submission by checking whether beforeModel.length() equals madel.length(). Only length is compared, so any two model strings of the same length count as unchanged, and the update branch runs with the old vehicleCode. The intent is plainly "has the brand plus model text changed", so I will compare the strings with equals. I am keeping that as an exact match: no trimming and no case folding, because the loaded text and the entered text come from the same source format. I will also rewrite the comment so it no longer describes the length rule.

The load-more listener increments page[0], and on success it clears dataListMain before adding the new page. That is why each page replaces the previous ones. Removing the clear gives normal appending, and the existing under-20 check still ends paging. On failure the handler only calls super, so the page counter is already advanced and the adapter is still in its loading state. I will step page[0] back and call loadMoreComplete, so that the next load-more asks for the same page again rather than skipping it. The fragment for new submissions gets the same failure handling with its refresh layout, which keeps the two screens consistent.

The month picker builds a Calendar from now and sets only YEAR and MONTH. If today is the 31st and the chosen month is shorter, the lenient Calendar rolls into the next month before formatting to yyyy-MM. Setting DAY_OF_MONTH to 1 removes that. Only year and month are printed, so the day value is otherwise irrelevant. Clamping to the month's maximum day would also work, but the 1st is simpler and cannot fail.

Two display bugs are in the data-filling code. et_preSalePrice is filled from getPrice, but the field is the pre-sale price. The related submit test and the list adapter both use beforehandPrice, so it should read getBeforehandPrice. tv_totalMass gets setTag instead of setText, so nothing is visible. The neighbouring approvedLoadCapacity line uses setText, which confirms the intent. I still need to check whether anything reads that tag back before I drop it.

For tests, I want to pin down a few cases. Editing with same-length but different model text should hit the submit API with completionCode. Identical text should hit the update API with vehicleCode. Two successful load-more pages should leave both pages in the list. A failed page followed by another load-more should request the same page number. Picking February while the clock sits on the 31st should show "2025-02". Loading a record should show beforehandPrice in the price field and the total mass as visible text.